Several RecyclerView adapters, PortalAdapter among them, repeat the same LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false) boilerplate in onCreateViewHolder. Row inflation should go through one shared project helper, so the adapters stay consistent and the inflation step can be changed in one place.

PortalAdapter.onCreateViewHolder builds a LayoutInflater from the parent's context, inflates R.layout.portal_item without attaching it, and then binds txt_name and txt_connected into a TextViewHolder2. EpgAdapter, OptionListAdapter, EpisodeAdapter2 and MultiTypeAdapter repeat the same inflation call for their own layouts. I am moving all of them to the shared TextUtils2.inflate(parent, layoutId, root, attach) helper in util. That keeps the call shape close to the existing one, and I would rather not add a private helper inside each adapter.

The attach flag has to stay false. The comment says the list attaches the row itself, and attaching here would break the RecyclerView. The context still comes from the parent view, so theming should not change. Once the swap is done, the android.view.LayoutInflater import is unused and I drop it. A test should inflate a portal row against a real parent and check that the returned view has no parent, and that txt_name and txt_connected both resolve to TextViews.